The call button on the space detail screen, and similar permission prompts across the app, go through several different permission helpers. Some have opaque names like `f.h.b.a` and result types like `f.h.a.b.a.c`. Nobody can tell what is being checked. We want one clearly named coroutine permission API everywhere, so the granted-only behaviour is obvious and maintainable.

On this screen, tapping `imgCallPhone` launches a coroutine. It calls `a.b(this@SpaceDetailActivity, 1000, Manifest.permission.CALL_PHONE)` from the import `f.h.b.a`. It dials `fishpond_tel` only when the result is `f.h.a.b.a.c`. The behaviour is fine; the problem is readability. Neither name says what it is, and the comment above the check just repeats the cryptic type name. Other screens use `PermissionUtils`, `PermissionRequester` or the same opaque names for the same job. I'm standardising all of them on the eazypermissions coroutine `PermissionManager.requestPermissions` and checking for `PermissionResult.PermissionGranted`.

Here I swap the import and the call, keep request code 1000 and the single `CALL_PHONE` argument, and reword the comment to name the granted result. The flow stays the same: dial only when permission is granted and the number is non-null; otherwise do nothing. The `vm.activity.e()` accessor is also unclear, but it is outside this task. Call sites that pass an array need a spread for the vararg, and the other screens need the same switch. A test should confirm that a denied result never dials, and that a granted result with a null number doesn't either.